The download helper for software updates misbehaves in three ways. When the server answers with anything other than 200, the connection and its error stream are left open. A bad or malformed source URL is only logged, so callers see no failure. Upgrading an http URL to https can rewrite "http:" anywhere in the string, not just at the start. Downloads should release their resources and report invalid URLs as real failures.

When `responseCode` is not `HTTP_OK`, the code goes straight to classifying 204/404 versus other codes and then throws. It never touches `connection.errorStream` or calls `disconnect()`, so the socket and any error body stay open. I close the error stream inside `runCatching`, because `errorStream` can be null or can fail on close, and that failure must not hide the real status handling. After that I disconnect, before the classification that follows. The `UnsupportedEncodingException` and `MalformedURLException` branches only log and then fall out of the try. That probably lets the function return as if nothing were wrong. Both branches should throw `ServerException` with `SyncDownloadFailure.INVALID_SOFTWARE_UPDATE_FILE_URL` and carry the `sourceURL`, which matches how the `ConnectException` branch maps errors to a failure type. Callers need a look to make sure they handle this new throw path.

`upgradeToHttps` uses `replace("http:".toRegex(), ...)`, which swaps every occurrence. A query string holding another "http:" URL would get changed too. The `startsWith("http:")` guard already promises the prefix is at index 0, so `replaceFirst` with a plain string is enough and avoids regex. Tests should cover: an http URL with an embedded "http:" in its query, where only the prefix changes; a malformed URL, which now throws `ServerException` with the invalid-URL type; and a 404 response, which still gives the missing-content result while the connection gets disconnected.